Account request objects sent across process boundaries are not rebuilt through the field-numbered reader this creator implements. The creator still builds the older AccountInfo type and calls the parcel helper under its former class and method names, while AccountRequest's CREATOR points at a separate creator. I want a single creator for account requests, kept in line with the shared parcel-reading helper as it is named today. Unmarshalling should keep working as it does now: fields 2 through 6 are read, unknown fields are skipped, and the read stops at the object's end.

Today AccountInfoCreator reads the object's end position and loops over field headers until the parcel position reaches that end. Field 2 goes to the first int, 3 to the long, 4 to the second int, 5 to a single Account and 6 to an Account array. Any other field number is skipped. Absent fields keep null or 0, and a repeated field keeps the last value read. After the loop it checks the end and builds an AccountInfo. Every helper call uses ParcelFields, with getFieldNumber and checkEnd. The shared reader now goes by ParcelReader, with getFieldId and checkAtEnd, so this file has to follow those names. The target type has also moved to app.AccountRequest. AccountRequest's CREATOR is being pointed at o.AccountInfoCreator, so this class has to produce that type.

I keep the existing creator and retarget it rather than keep AccountRequestCreator as a second decoder of the same format. Two readers for one layout drift apart. This one already handles unknown fields and the end check. The decoding logic stays the same: only the helper names, the array element type in newArray, and the constructed class change. I use the fully qualified app.AccountRequest because this creator sits in the o package.

What still needs a look is whether app.AccountRequest has a constructor taking int, long, int, Account, Account[] in the field-number order 2 through 6. It also needs a look whether those ints map correctly onto its mode and time fields. The old creator, and any other callers of the old helper names, probably need updating or removing too. A test should write a parcel with fields 2 to 6, an unknown field and trailing data, then check three things: every value lands in the right place, the unknown field is skipped, and the position stops at the end. Another test should check that missing fields stay null or zero, and that newArray returns an AccountRequest array of the requested size.